The export query's join between reports and bts rows hardcodes the number 3 as the LTE technology code. It should use the project's existing definition of the LTE tech code instead. Then the special LTE matching rules stay in step with how technologies are identified elsewhere in the app. A reader also no longer has to guess what 3 means. The query's behaviour should stay the same.

SqlQuery builds the export SQL that left-joins each report row to a bts row. Tech 3 is matched on tech, mcc, mnc, nodeid and cid. Tech 1 is matched on tech, mcc, mnc, lactac and cid. The two conditions encode this with literals: lactac must match unless the report tech is 3, and nodeid must match unless the report tech is not 3. The literal 3 appears twice and is only explained by the comment. If the tech numbering ever changed, the SQL would quietly join on the wrong columns.

I'll reference CellDataProcessor.LTE in both places. I'm not adding a new constant here, because the model class probably already owns the tech codes the rest of the app writes into the tech column. That constant needs a check: it must equal 3 and be a plain int, so that appending it yields the same SQL text. The parentheses around each "or" pair stay as they are, since "and" binds tighter than "or". A test should compare the generated query string before and after the edit and confirm it is byte-identical. Separately, the helper's local Handler variable is being renamed from mHandler to handler, dropping the field-style prefix.